The Sorrowful Mysteries audio player screen does not build against the real AppCompat, Google Mobile Ads and overscroll libraries. It extends a base class with an unclear name, drives the action bar and ad SDK through one-letter methods, and imports ad and scroll helpers from packages that do not match those libraries. It should use the libraries' published APIs, as the other mystery players are moving to. A playback bug also needs fixing: after the last track the rosary wraps back to the start, but the mystery label keeps showing the last mystery. It should read "Introduction" again.

Right now SorrowfulActivityInvideo extends androidx.appcompat.app.c_2 and reaches the action bar through P().o(true), P().t(true) and P().r(R.drawable.nav2). It starts the ad SDK with MobileAds.a. It builds an AdRequest from l4 by passing the builder to a constructor, and it loads an interstitial from v4 with a callback of type quiz.ud0, whose methods i(Object) and f(LoadAdError) make it cast the ad by hand. The scroll view is set up through helpers.ScrollViewHelper.configure. None of these names match the AppCompat, Google Mobile Ads or me.everything overscroll APIs, so the screen cannot build against the real libraries. The Luminous and Glorious players need the same move, so I want all three to end up looking alike.

The mapping is direct. The class extends AppCompatActivity. P() becomes getSupportActionBar(), and o, t and r become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, keeping the Objects.requireNonNull guard on the first call. MobileAds.a becomes MobileAds.initialize. The request comes from builder.build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded gets a typed InterstitialAd, so the cast goes away, and it calls setFullScreenContentCallback with the existing SorrowfulAdCallback wrapped around SorrowfulActivityHost. onAdFailedToLoad stays empty, as f was. For scrolling I use OverScrollDecoratorHelper.setUpOverScroll. That method is overloaded by view type, so I cast the findViewById result to android.widget.ScrollView instead of leaving the type to inference. I thought about keeping a thin ScrollViewHelper wrapper, but the sibling activities call the library directly, and I see no reason to keep an extra layer.

I also want to rename the constant ZERO to DEFAULT_POSITION. ZERO only repeats its value and says nothing about its purpose. Anything else that refers to SorrowfulActivityInvideo.ZERO, probably among the Sorrowful listeners, still needs a look so it keeps compiling.

The label bug is in the track-advance method. After trackIndex++, if the index reaches trackAudioIds.length it is reset to 0, and that branch never touches mysteryNameView. The else branch does have a check for trackIndex == 0 && trackIndex < 8. But after the increment the index inside that branch is never 0, so the opening-prayer label is never set on wrap-around. The label therefore keeps whatever the last block set. The simplest fix is to set mysteryNameView to "Introduction" right where the index resets. Trying to make the unreachable condition work would change behaviour for indices 1 to 7, which I don't want to touch here.

Other code has to fit these types. ActivityCallback is passed to MobileAds.initialize, so it probably needs to implement OnInitializationCompleteListener. SorrowfulAdCallback needs to be a FullScreenContentCallback. The layout's divineScrollView must really be a ScrollView, or the cast will fail at runtime. The build also needs the Play Services Ads and overscroll-decor dependencies. Those other classes and the build file still need checking, since the compiler only flags them once this file moves to the real types.

For a test, I would start the activity, advance through every entry of trackAudioIds, and check that after the last one trackIndex is 0 and mysteryNameView reads "Introduction". The test should also check that the activity starts with a non-null support action bar whose home-as-up is enabled, and that setting up the scroll view does not throw. Ad loading is best covered by checking that a loaded interstitial gets a full-screen content callback. A failed load should leave the screen working.